The doctor commission screen should count the doctor's real sales, meaning the cash bills saved through the bill screen. Today its test never checks this. It writes a ready-made row straight into `sales_maintain_bill` with an item code set by hand, but bills saved from the bill screen do not seem to carry that code. A doctor could therefore see no sales, or wrong sales, for the period while the test still passes.

The wanted outcome:
- Two cash bills saved for a doctor in the current month show up in that doctor's commission.
- Their quantities are summed.
- The charge is worked out from that total.

Right now the test fakes its data. It deletes and inserts a row in `sales_maintain_bill` with `bill_no` QDCB1, a date in 2091, item code 997781, mrp 20, qty 5 and the doctor's name. Then it asks the commission form for April 2091, sets 10 in column 6 and expects a charge of 10. That only shows the commission form can read a row shaped the way it expects. It says nothing about whether the bill screen writes rows of that shape.

On the saving side, `SalesController` builds each line's insert from `COLUMNS`. Those columns list the bill, customer, doctor, item name, qty, amount, mrp and so on, but no `item_code`. The same insert goes to every table `tables(s)` returns, which for a cash bill probably means `sales_cash_bill` plus `sales_maintain_bill`. So a cash bill lands without an item code. The commission lookup probably keys on the item code, since the old fixture bothered to set it. That would explain why real bills drop out.

My fix is to store the item code when a bill is saved, not to change the commission query to match on names. The bill screens find an item by its stock code, so the code is the natural identity of a sold line. I'll add `item_code` to `COLUMNS` and fill it with a subquery on `stock_statement`. The subquery matches either the plain item name or the "name |formulation" form the screens show, limits to `ss_flag_id=0`, and takes the earliest expiry with LIMIT 1. That means passing the item name twice more as parameters.

There are edge cases to weigh:
- When several batches share a name, the earliest-expiring one gives the code, which is reasonable since all batches of one item share the code.
- When no live stock row matches, the subquery yields null. Such a line would still be missing from commission, but that is the same as today.
- Returns take the same path, so they get a code too.

The test now has to drive the real path:
- **Stock:** insert a row in `stock_statement` for 997781 "Quill Dose", batch Q1, qty 20, mrp 20, `ss_flag_id` 0. Twenty is enough, because saving moves stock and the two bills take 8.
- **Bills:** open `SalesCash1` twice and start it up. Each time, type the doctor's name into `txtSalesCaDName`, put the code in column 1 and a quantity (5, then 3) in column 10 of the first row, call `updateIntValues`, and press `btnSaveOnly`.
- **Period:** the bills carry today's date, presumably, so the period typed into the commission form runs from the first to the last day of the current month, in dd-MM-yyyy.
- **Cleanup:** delete from `sales_cash_bill` and the stock row as well as the tables cleaned before. I'll keep the old `sales_maintain_bill` cleanup, since the bills land there too.

The test should pin down three things. First, the first table row names "Quill Dose". Second, column 4 reads "8", so both bills are counted together as one line. Third, a 10 percent margin saves a `charge_amount` of 16.0, which is 10% of 8 at 20. The class javadoc should also say the form is opened as Main's DOCTORCOMM opens it and that the sales are the cash bills saved by the bill screen.